In AnalyticsUtils, a few local declarations use types that are looser or different from the values they actually hold. The partner info list from a content detail action is read as an untyped list, and the channel-time option local carries a narrower type than wanted. The declarations should state the real element and value types, so that later code using them type-checks and reads clearly.

Inside AnalyticsUtils, the code takes field 1084 from a ContentDetailUiAction and casts it to Array<Object>. It then only checks that the result is not null and that its length is above zero. Any caller that wants to treat those entries as Offer values must cast each element. The field probably holds Offer entries, so the clean fix is to declare the local as Array<Offer>. The audit call, the null check and the length check do not change. I still need to check whether anything after this point relies on the elements being plain Object values. In the larger block of locals, channelTimeOption is typed ChannelTimeOption. I am widening it to OptionObject, probably the general type that the option-handling code assigns to it. I still need to confirm that every assignment and every use of channelTimeOption compiles under OptionObject, and that no member specific to ChannelTimeOption is called on it without a cast.

I am keeping the unchecked cast on the mFields lookup instead of building a typed accessor. This matches how the neighbouring code reads fields. Alongside this, WatchContentDiagnosticLogger.getCategoryList will read from WatchContentEventMapper.EVENTMAP instead of OperationalEventMap.EVENTMAP. A test should check two things: that an action with a non-empty partner list still takes the same branch, and that an event name missing from the map still returns null.